The Herobrine entity's type accessors are still named after skeletons, as are the comments that describe them. Someone reading the class, or code that uses it, would reasonably assume it has something to do with skeleton variants, which it does not. Inside the attack and low-health logic, the random roll and the spawned zombie also sit in variables whose names say nothing about what they hold. The names should describe this entity and these values. Behaviour, saved data and the synced entity state must stay exactly as they are.

The type value lives in data watcher slot 13 and starts as a zero byte. getSkeletonType reads it and setSkeletonType writes it. The setter also sets field_70178_ae to true only when the type is 1. The constructor sets that field to true first, so loading any saved type other than 1 clears it again. The NBT read calls setSkeletonType only if the "Herobrine" key exists with tag type 99; otherwise the current value stays. The NBT write stores the type as a byte under that same key. The eye-height override keeps the inherited height for type 1 and returns 1.74 for every other type. So this entity's type is read and written everywhere through a skeleton name. That is misleading, since nothing here is a skeleton.

The fix is to rename the pair to a Herobrine-specific name and update the two comments that mention them: the one on the constructor's field_70178_ae assignment and the one on the slot 13 registration. I am also cleaning up two locals that are hard to read. In the attack path, the nextInt(10) result is called b; calling it roll makes the branches on 0, 4 and 8 read naturally next to the comment about a 3 in 10 chance. In the low-health block, the spawned EntityZombie is called entityliving, which hides its type. Naming it zombie is clearer.

I could keep the old skeleton-named methods as deprecated wrappers that call the new ones. I could also swap the raw int for an enum. Both go beyond what is needed. The wrappers would keep the wrong name alive. An enum would change the signature that the NBT and data watcher code rely on, for no gain in behaviour. A plain rename keeps the method bodies exactly the same, so the only risk is a caller that I miss.

The persisted and synced identifiers must not move. The NBT key stays "Herobrine", the tag type check stays 99, and the data watcher slot stays 13. Existing saved worlds and client/server sync should therefore be unaffected. The conditions stay the same too: type == 1 for field_70178_ae, type == 1 for eye height, and the roll values 0, 4 and 8. I must be careful not to change any of these while I am editing nearby.

These methods are public, so other code may call them by the old name, for example a renderer, a spawning helper or an item. Before I finish, I need to search the project for getSkeletonType and setSkeletonType on this class, including anything that might look them up by string. If such callers exist, they have to change in the same step or the build breaks. I expect none outside this class, but that still needs a look.

A test should confirm that nothing changed in behaviour. Writing an entity with type 1 to NBT and reading it back should give type 1, with field_70178_ae set. A saved type of 0 should read back as 0 and clear the flag. A compound without the "Herobrine" key should leave the current type alone. Eye height should be the inherited value for type 1 and 1.74 otherwise. If the attack logic can be driven with a seeded roll, rolls 0, 4 and 8 should still produce their effect sets and the other values nothing.